When a message is recalled in a scene 4 conversation (blind box), the notification is filed under the message tag like ordinary messages, instead of being grouped as scene 3 recalls are. Scene 4 recall notifications should be grouped the same way and, when tapped, should open the blind box screen rather than the grouping session screen.

Right now the recall branch in MessageNotifier checks only `message.message.scene == 3`. Only that branch builds a "group_"-prefixed session id, rewrites pushContent from "给你发了一条私信" to "撤回了一条私信", adds a "[N条]" count prefix, and builds a dispatch intent whose payload sets `shall_activity` to "grouping_session". Scene 4 falls through to the generic message-tag path, so its recall notices are not grouped. The comment even states outright that scene 4 is excluded, so the fix is to widen the condition to scene 3 or 4. I keep the shared branch and only pick the target by scene: "blind_box" for 4, "grouping_session" otherwise. Copying the branch would duplicate the pushContent and counting logic.

Scene 4 now also shares the "group_" session id prefix. I should probably check that scene 3 and scene 4 session ids cannot collide, since they would then share a count and a notification. The comment needs updating to match. A test should confirm that a scene 4 recall goes to the group tag with the rewritten text and the "blind_box" activity, that scene 3 still gets "grouping_session", and that other scenes still use the message tag.